GestionDB has a context field spelled "ccontexto" with a stray doubled letter. Inside conectarDB the local database helper is called "c1", which says nothing about what it is. Both names make the connection code harder to read. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

The GestionDB class holds a private Context field named ccontexto, which looks like a typo for contexto. conectarDB builds a BaseDeDatos into a local called c1, calls openDataBase on it, and stores its myDataBase in conexOpen. I want the field renamed to contexto and the local renamed to baseDeDatos. The logic stays exactly as it is.

One catch is that conectarDB's parameter is also named contexto. After the rename, that parameter will shadow the field inside the method. That is harmless here because the method only reads the parameter. Any other method that uses ccontexto must be updated in the same edit, or the file won't compile. I'll search the file for every use, and since the field is private no other class can depend on it. No behaviour changes, so no new test is needed beyond the class still compiling and connecting as before.